Random values in the map screen repeat or cluster when several are requested close together in time. Each request starts again from the clock, so calls within the same millisecond return related results. The collision data loader also leaves its input stream open. In addition, the boat's thrust in the first game type (gameType 0) should always be the slow value, whichever boats the player has bought in the shop. Random values should vary properly, and the loader should release its resource.

At present randRange builds a new Rand and seeds it from System.currentTimeMillis() on every call. Calls within one millisecond therefore start from the same seed and give correlated values. The fix is to create and seed the generator only when random is still null, then reuse it. I considered seeding once in some setup routine, but lazy setup inside randRange covers any caller that arrives first. The modulo arithmetic stays as it is, and that includes the Math.abs caveat for Integer.MIN_VALUE. PlayScreen.randomInRange needs the same treatment, so both helpers should behave alike. In loadCollisionData, the DataInputStream is declared inside the try block and never closed. I will declare it outside as null, assign it inside, and close it in a finally block guarded by a null check, ignoring any close exception. That way the existing error printing stays intact.

For getBoatThrust, the shop checks decide whether the player gets the fast or the mid thrust. I want FrontEnd.gameType == 0 to return the slow thrust, fpBoatThrustSlow scaled, before those checks run. PlayScreen's currentSpeed gets a matching check on GameSettings.gameMode. A test should confirm that repeated randRange calls in a tight loop produce varied results that stay within [min, max]. It should also check that game type 0 gives slow thrust even when playerHasBoat2 is true.